On the Mine screen, the setting_rl row, which opens the identity switch, can be tapped while logged out. That switch lists the user's roles, so it is meaningless without an account. Logged-out users should be sent to login instead, just as every other entry on the screen already does.

Today the click handler in MineFragment checks AppCache.getAppCache().isLogin() for every entry except setting_rl. That row is commented as settings that need no login, and it goes straight to building or re-showing the BlurBackgroundView dialog under the "blur" tag. The row is really the identity switch, though, and it shows the user's roles, so a logged-out user gets a dialog with nothing meaningful in it. I'll add the same guard the other cases use: if not logged in, start VerifyLoginActivity and return before the dialog is touched. That way a half-built dialog is never cached in blurBackgroundView.

The comment above the handler also has to change, because it currently exempts the setting row. The case comment should name the row as the identity switch. In the existing logged-out test, which clicks each entry and waits for VerifyLoginActivity, I'll add a click on setting_rl that expects VerifyLoginActivity to start as well.